The Alerter banner helper's show method hands back the banner view it creates. That view is removed on its own after the configured duration, so callers have no good use for it and could hold a stale reference. Show should just display the alert and return nothing. The bold-text styling should also read cleanly.

Right now show builds a horizontal LinearLayout banner and adds it to the activity's android.R.id.content parent with top gravity. It schedules parent.removeView(banner) through AndroidUtilities.runOnUIThread after duration, and then returns the banner. Returning it implies callers may keep or change the view, but its lifecycle belongs entirely to the alerter. Anyone holding it after removal has a detached view. Making show void states the contract plainly: fire and forget. I prefer this over keeping the return value and documenting it, because the builder style here (methods returning this) ends at show anyway. Callers that assign or use the result would stop compiling, so I need to check the project for any that do. If there are none, the signature change is free.

While I'm in this file I'll import android.graphics.Typeface and use Typeface.BOLD in textView instead of the fully qualified name. The behavior is the same: bold text is 16sp, the rest is 14sp. A test should confirm that show still adds the banner to the content view and removes it after duration.